The "post upper" after-meal target value that users set on the WHO and ADA target-range screens is kept in a global field named `highDiastolicLimit`. That name is a blood-pressure term, while the value is a post-meal glucose target. The logbook colouring, the summary statistics view and the summary ratio counts all read this misnamed field, which makes the code misleading. The value should live in a field named for what it is, and every writer and reader should use it. Behaviour should not change.

In the WHO target-range save path, both the mmol branch and the mg branch write the post-upper text into `MyApplication.highDiastolicLimit`. The mmol branch converts with `Method.mmolToMgdl` first. The neighbouring fields map the other inputs: `preMealHigh`, `preMealTargetHigh` and `postMealHigh` carry meal names, and `stageOneDiastolicLimit` and `lowDiastolicLimit` still carry blood-pressure names. The post-upper value sits between `postMealHigh` and `lowDiastolicLimit` as the after-meal green/yellow boundary, so `postMealTargetHigh` mirrors the existing `preMealTargetHigh` and is the natural name. I am only renaming this one field here. `stageOneDiastolicLimit` and `lowDiastolicLimit` are misnamed the same way, but renaming them would widen the change, so they stay as they are.

The rename has to happen everywhere at once. That means the field declaration in `MyApplication`, the ADA activity's two branches, `resolveAfterMealColor` and its doc comment in the logbook, `SummaryStatisticsView`'s after-meal bands, and the `SummaryUtils` type-8 ratio methods and their comments. It probably also covers any persistence or defaults that load this value; that still needs a look, so a saved key isn't orphaned. The explanatory comment in the WHO activity must name the new field too. Tests should pin down that saving post-upper in mmol and in mg stores the same value as before. They should also check that the after-meal colour bands and the type-8 ratios give the same results at the boundaries, for example a value exactly equal to the limit, which still counts as red in the three-band path.